Across the app, view lookups still carry explicit casts, such as wrapping `findViewById` results in `(Switch)` or `(LinearLayout)`, and parcelable reads in `(Config)`. On current SDK levels these lookups are generic, so the casts are redundant. They clutter the code and produce "redundant cast" warnings that bury real lint findings. The wanted outcome is that the settings fragment, and the other screens, dialogs and adapters that do the same, read without these casts and behave exactly as before.

In `SettingFragment.onCreateView` the two switches, `switchNightMode` and `switchViewMode`, are looked up with explicit `(Switch)` casts. In `initFragment` the bookmark, history, weather and rate-app rows are each cast to `LinearLayout` before a click listener is attached. Because `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. Each cast therefore does nothing beyond what inference already does. That holds as long as the project compiles against an SDK where the method is generic, which the build configuration probably already ensures.

I simply drop the casts. I keep the declared types as they are: `Switch` fields and `LinearLayout` locals. Widening them to `View` would lose the typed API, and a helper wrapper would add indirection for no gain. Runtime behaviour stays the same. The implicit cast inserted at the assignment still fails with a ClassCastException if a layout id ever points at a different widget type. The `((BaseActivity) getActivity())` cast is a different case and must stay, because `getActivity()` is not generic.

The same cleanup belongs in the other places that do this, including the bottom-sheet dialog, the news adapter holders, the detail activity and the list fragments. `getParcelable` and `getParcelableExtra` reads assigned to a `Config` field also infer their type and lose the cast. A cast like `(Tab) getArguments().getParcelable("tab")` passed as a constructor argument probably has to stay, since there is no assignment target to infer from. No new test logic is needed. The build should compile cleanly without those warnings, and the existing UI behaviour of the switches and rows should be unchanged.